Several static int fields in MapScr are initialized with redundant casts such as (int) (-22) or (int) (0). The cast does nothing and only makes the declarations noisy and harder to scan. The fields should be initialized with plain integer literals, with no change to their values or to behavior.

The fields xRau1, xRau2, xRau3, yRau1, yRau2, yRau3, csStep, currentHelpMap and iContinue are all declared as int and initialized with an integer literal wrapped in an (int) cast and extra parentheses. Casting an int literal to int is a no-op, so the compiler yields exactly the same constant either way. Nearby fields like csTick, helpDir and girlMap already use plain literals, so these nine stand out as inconsistent. The odd form is unclear in purpose, but nothing suggests the cast is meant to do anything.

I'll write each initializer as the bare literal and keep every value, sign and modifier, including iContinue staying private static. Because the values and types are unchanged, nothing that reads these fields needs to change, and a behavior test has nothing new to check. At most, a quick check that the initial values are still -22, 18, -10, -19, -12, -26, 0, -1 and -1 confirms no sign was dropped. A full rebuild should pass unchanged. Other redundant casts elsewhere in the file probably deserve the same cleanup, but I'll leave that for a separate look.